The FamilyJobsTest and ScaleJobsTest setups each send the sticky connectivity broadcast themselves, so "the network is up" is set by hand in separate places. It belongs to the shared phone setup so every test starts from the same phone state and no suite can forget it.

Today FamilyJobsTest.aPhoneWithTheBackend calls Phone.usedPhoneWithTheBackend() and then sends a sticky CONNECTIVITY_ACTION broadcast on app. ScaleJobsTest does the same after taking Phone.scale. The sticky broadcast matters because any receiver registered for connectivity gets the current state at once. That is a fact about the phone, not about one suite. Phone.playPhone already sets the storage, Bluetooth LE, WeChat and the notification sound, so the broadcast fits there. I send it right after it gets the Application, and I extend its Javadoc to say the network is up with the broadcast sticky. Another option is a shared helper that each test calls, but that still leaves each suite able to skip it.

In this file I drop the broadcast line, its comment and the ConnectivityManager import. The Intent import stays because the file still uses Intent elsewhere. In ScaleJobsTest both imports go. I still need to check that usedPhoneWithTheBackend probably goes through playPhone, so these setups keep getting the broadcast, and that it lands before any receiver registers. The test to pin down is that the family and scale jobs that depend on connectivity still pass with no broadcast in their own setup.